On the index chart, loading history appends the fetched bars to the bars already held. The fetched list already contains the held bars, so some candle times show up twice. Each time should appear once, in time order, in every chart, including when the 1‑minute chart is live and a new minute's bar opens.

Right now the subscriber in KIndexChart appends the fetched kLineModels to kLineModelList. It then hands that whole list to replaceData on every chart's kLineDataManager. The comment I'm writing records the cause: toKLineList merges the held bars into the fetched result. Appending it therefore repeats times already present, and the charts draw doubled candles. HistoryResponseHelper in libtrade.kline probably already handles this clean-up for other history paths. After the append, I run its removeDuplicates on kLineModelList, so every chart gets a list with each time once, in order.

I could stop appending and just assign the fetched list. That would drop any held bars the merge doesn't cover, so I keep the append and dedupe afterwards. The chart test should switch to the 1‑minute period and wait until the next minute's first tick opens a bar after the last held one. It then reads the bars again, which probably checks that each time appears once.